The room's gift panel has a backpack button, but tapping it does nothing. Today the backpack only opens when something posts a request for the panel to open on it. A user should be able to tap the panel's backpack button to see and use their items, and tap the backpack's back button to return to the gifts. Both buttons must also reach the room's other gift views.

GiftView creates its own GiftEventCenter and binds the manager to it in the constructor. setGiftEventSubject lets a room swap in a shared subject so its other gift views hear the panel, but GiftView keeps no reference to whichever subject is current. The backpack_open button has no click listener, so nothing reaches observers when it is tapped. I want a tap to send a CLICK_OPEN_BACKPACK event. To send it, GiftView has to remember the active subject. I'll hold it in a field that starts as eventCenter and is updated in setGiftEventSubject. The listener reads that field at click time rather than capturing eventCenter in the constructor. That way a panel moved onto the room's subject still notifies the room's observers. BackpackView presumably reacts to the open event, which is how the items appear.

The matching close goes in BackpackView: backpack_close sends CLICK_CLOSE_BACKPACK through its own eventSubject. RoomBackpackTest should stop posting the old event-bus bean. Instead it opens the panel, taps backpack_open, waits for the single item to show, and uses it. It should check that the count drops and the vote surface shows. Finally it taps backpack_close and asserts that the gift grid (aqe) is shown again while the items are hidden.